When a reminder's web link is opened from the add/edit reminder screen, the launch code gets the current activity through a getter-method call on the companion. It should use the same Kotlin property style as the rest of the codebase, so it stays consistent and keeps compiling if only the property form remains.

In CaseLambdaDispatcher, the branch that opens a URL builds an Intent for BaseWebView. It reads the current activity three times through companion.getInstance().get(): once as the Intent's Context, once for Utility.getApplicationName in the "headertitle" extra (falling back to ""), and once cast to AddEditReminderActivity to call startActivityForResult with request code 5555. Calling the Java-style getter is the odd part. In Kotlin the natural form is the property, companion.instance. I switch all three reads to that and leave the extras, casts and request code alone.

I'm not wrapping the weak reference in a local value or adding a null check. Either would change behaviour, and this change is only meant to restyle the access. A check should confirm that instance is exposed as a property on that companion, probably a WeakReference. It should also confirm that tapping a reminder link still opens BaseWebView with the header title and returns under code 5555.